The parking screen's activity no longer lines up with the shared helper classes it relies on. It refers to a separate keyboard adapter for the letter keyboard and uses member names on the dialog host, dialog parameters, keyboard adapter and network utility that don't match what those classes offer. As a result the parking screen can't be built or run. The province and letter keyboards, the hint, confirm and claim-success dialogs, and the offline check all need to work as before, against the helpers the project actually provides.

Right now the activity builds two plate keyboards. The province keyboard uses LicensePlateRowsAdapter over mCnProvinceLists. The letter keyboard uses KeyboardAdapter over mLetterLists. Both get the activity assigned as keyboardClickListener. The dialog styling methods, styleHintDialog, styleClaimSuccessDialog, styleConfirmDialog, styleLetterDialog and styleProvinceDialog, all read a DialogParams from host.params. They then set margin, clickIds, clickListener, viewBinder and dismissCallback on it. The offline checks in init and onNetworkErrorClick call NetworkUtils2.isConnected().

As far as I can tell, none of those names match the helper classes the activity is compiled against. FragmentHost exposes its DialogParams as a field called host. The DialogParams fields are marginRatio, clickViewIds, viewClickListener, bindViewListener and dismissListener. The row adapter's click hook is listener. The network helper's check is isNetworkAvailable(). The separate letter adapter probably doesn't belong here at all. The cause is drift between this activity and the shared code, not a logic fault in the activity. The report screen shows the same kind of drift, and it is being brought in line alongside this one.

I'm choosing to rename the call sites rather than add aliases or a second adapter class in the helpers. Aliases would leave two names for one field and invite the same drift again. The letter keyboard also has the same shape of data as the province keyboard, a list of rows of keys, so I'd rather use LicensePlateRowsAdapter for both. That keeps one keyboard implementation and one click path, and the KeyboardAdapter import goes away. Both adapter fields then have the same type, and assigning this to listener on each stays symmetrical.

Some things need a look before I trust the swap. LicensePlateRowsAdapter has to accept mLetterLists in its constructor exactly as it accepts mCnProvinceLists. The activity has to implement whatever interface its listener field expects, or the assignment won't type-check. For the network check, isNetworkAvailable may not mean exactly what isConnected meant, for instance a network that is present but not yet usable. I want the offline branch in init still to call showNetworkError when there is no usable connection. In onNetworkErrorClick, queryParkingFreeInfo should still only run once the network is back. The log text still says "isConnected", which is harmless but slightly misleading. The dialog values themselves don't change: the widths, heights, 0.015f margin ratio, Gravity.CENTER and dismissOnClick = false stay the same, and only the field names move.

Beyond this activity, other code that still uses the old keyboard adapter or the old DialogParams names probably needs the same treatment. If nothing else uses KeyboardAdapter, it is probably dead. I'll check that before deciding whether to drop it.

A test should pin down a few things. The activity has to build against the current helpers. Tapping keys on both the province and letter keyboards has to reach the activity's key handler and fill mLicensePlateNoTvs in order. Each styled dialog has to come up with its width, height, margin ratio and gravity as set, and the confirm dialog has to stay open after a click. The dismiss listeners on the two keyboard dialogs have to fire when the dialogs close. With the network off at launch, the network-error view should show, and clicking retry after reconnecting should trigger the parking-free query.